The test files' header comments and inline comments label what they cover with bare job codes such as J10–J17, J19, J12 and J14. These codes point to no document that exists in the project, so a reader can't follow them and they read as noise. The comments should describe the behaviour in words alone, and the codes should be dropped from every test file.

In DashboardTest, the file header begins "J10-J17 and J19:" before describing the tabs, icons, badge, permission request and the rest. Two inline comments lead with "J12:" and "J14:" before explaining the installation token check and the foreground check that drops the Feeds tab. The sentences already say what each part verifies. The codes only add a reference nobody can resolve, and they could drift as tests move. I'll strip each code and capitalise the sentence that follows so it reads on its own. I won't swap the codes for a mapping table or a link, because that keeps the same unresolvable indirection.

The same cleanup has to run across the other test files: the settings screen, bookmarks, messaging, subscription and probably more. Some of those mention codes mid-sentence, such as "(J36)" or "J68, a new token". There the surrounding wording needs a small rephrase, not just a deletion, so the grammar still holds. I must not touch any assertion, wait or call; only the comment text changes. Nothing new needs testing. The existing tests should pass unchanged, and a search for the code pattern should find no matches left.